In the meetings list, scrolling shows wrong data on some rows. A meeting with no start or planned end time shows another meeting's hours. A meeting's picture can also be wrong or flicker when rows are reused. Each row should show only its own meeting's hours and image.

In onBindViewHolder, start_hour_tv and end_hour_tv are set only when getHorainicio() or getHorafinprevista() is non-null. RecyclerView reuses ViewHolders, so when a field is null the TextView keeps the text from the meeting it showed before. The fix is an else branch on each check that sets the text to an empty string. Hiding the view instead would be another option, but it would change the layout, and blank text matches the current look for an empty field.

The image has the same recycling problem. A Glide load started for an earlier binding can still be in flight. It may then finish into holder.iv_meeting after the view has been bound to a meeting with no image, or with a different one. Calling Glide.with(mContext).clear(holder.iv_meeting) before the image branch cancels that pending request. The existing null and empty checks then decide between loading the URL and showing the placeholder. A test should bind one holder to a meeting that has hours and an image URL, then rebind it to a meeting with null hours and no image. It should then check that both TextViews are empty and the placeholder is shown.